The Bluetooth start flow has several mistakes that put customers in front of the wrong machine or lose their payment. A QR code with no usable segment, scanned after coming back from the location settings, can still search for the machine from an earlier scan. After a machine is found by its label, a later scan with another machine's serial can land on that earlier machine again. A stacked reader whose label is not a number can be treated as a match. A queued receipt the server refuses is thrown away instead of kept. Each case should be covered by tests.

In MainActivity, the scan-result handler reads every "<...>" segment and fills fields such as mDeviceName and mDeviceSNO. It does not clear them first. A code with no usable segment therefore leaves the last machine's name in place, and the scan callback still stops at that device. The name-match branch also never resets mOldQrCode, so state from a label match can carry into the next search. For stacked readers, whose names start with "Nn", the serial branch is tried before the stacked branch. The stacked branch accepts any last three characters other than "xxx" in any letter case, so a label like "0A1" gets a plus-one pair label. On the background path, verifyToken4bgCallback runs its queue handling on any response, so a refusal probably ends with the queued receipt cleared, just as an accepted one would be.

The fixes belong in MainActivity: clear mDeviceName when a scan result arrives, clear mOldQrCode when the device is matched by name, require three digits in the stacked branch, keep numeric stacked names out of the plain serial branch, and return early from verifyToken4bgCallback on anything but 200. That last return mirrors what already happens after a transport failure. I prefer tightening the stacked condition to exactly three digits over adding more excluded values like "xxx". The existing comment about "999" turning into "1000" still holds for digit labels.

This file only gains tests. I extend existing scenarios so they reuse their setup. In the QR test I keep a LocationManager reference, so I can switch location off, press manual_btn, and feed back the settings result. I then return a scanner result of "no code" and expect the invalid-code dialog, not a search. Next I scan "<042>", confirm "Machine # 042", cancel, and scan a different serial. After an advert the price dialog must stay hidden.

In the stacked-reader test, after cancelling I set reader.label to "0A1", scan a serial, advertise, and again expect no price dialog. In the receipt test I write a refused entry to the queue file, broadcast connectivity as online, and assert the file is unchanged. I still need to check that the fake server really refuses that entry, so the test exercises the non-200 path and does not pass by accident.